The confirm dialog (and its sibling update dialog) animate in and out with a bouncy slide and a fade. The animation code refers to its spring library and support helpers only through short, unclear names, such as types `j`, `f`, `g` and `l` and methods like `a` and `b`. Nobody can tell what a call does, and the code breaks as soon as the dependency is swapped or upgraded. I want these dialogs written against the spring library's and support library's normal public API, with unchanged behaviour. The slide bounce, the fade, and auto-dismiss on hide should all work as they do now.

Right now `ConfirmDialog` builds a spring system with `j.c()` and creates two springs with `springSystem.b()`. Each spring is configured via `a(g.b(5, 5))` or `a(g.b(0, 8))`, and each gets a `com.b.a.e` listener whose `a(f spring)` reads `spring.b()`. `mapRange` delegates to `l.a(progress, 0, 1, start, end)`. Translation and alpha go through `ah.b` and `ah.c`. `setAnimatedShown` calls `a` and `b` on the springs. From how the values are used, I read `a` as setting the current value and `b` as setting the end value. The names are unclear and say nothing, so the code is hard to maintain and tied to one exact form of the dependency.

The need is readability and a stable dependency surface, not a behaviour fix. I will map each call onto the spring library's named API, matching it by what the surrounding code clearly intends:
- `SpringSystem.create()` and `createSpring()`
- `setSpringConfig(SpringConfig.fromBouncinessAndSpeed(...))` with the same bounciness/speed pairs, 5/5 for the slide and 0/8 for the fade
- `addListener` with a `SimpleSpringListener` overriding `onSpringUpdate`
- `getCurrentValue()`
- `SpringUtil.mapValueFromRangeToRange`
- `setCurrentValue` and `setEndValue`

On the view side, `ViewCompat.setTranslationY` replaces the translation call and `ViewCompat.setAlpha` replaces the alpha call. The arguments, `translateYVal` and the `shown ? 1 - progress : progress` expression, stay as they are.

I could wrap the animation in a small helper to hide the library entirely. But the update dialog has exactly the same structure, and the goal is a faithful one-to-one rename, so I keep the code shape identical. That makes review a matter of checking that each call maps to its counterpart. `SimpleSpringListener` is the right base because only the update callback matters. Implementing the full listener interface would add empty methods for no gain.

The constructor also needs attention. `super(context, true, null)` passes a bare null, which is probably ambiguous against the available `Dialog` constructors once the types resolve normally. Casting it to `DialogInterface.OnCancelListener` selects the cancelable-with-listener overload and keeps the dialog cancelable. I need to confirm `DialogInterface` is imported.

The ordering in `setAnimatedShown` must stay intact. `shown` is assigned before the springs are driven, because the callbacks read it. The slide spring starts at `shown ? 0 : 1` and heads to the opposite value. The fade spring goes from 1 to 0. In `applyExitProgress`, only a hiding dialog dismisses itself, once progress drops below 0.01, and that threshold and condition do not change. One edge case to keep in mind: `setCurrentValue` may trigger an immediate update callback. That is exactly why `shown` has to be set first, and the new API keeps the same order.

`UpdateDialog` gets the identical treatment, and other dialogs using the same pattern probably do too. The build configuration probably has to depend on the published Rebound artifact and on a support library exposing `ViewCompat`; that still needs a look. Any remaining references to `com.b.a` or `android.support.v4.view.ah` elsewhere should be searched out.

For verification, compilation is the first gate. Beyond that, a test should show the dialog and assert that the content view ends up at its resting translation with full alpha. It should then hide the dialog and assert that it is dismissed once the fade completes, and not before. A quick check of `mapRange` confirms that progress 0 and 1 map to the start and end values.